The dialog button styling in DialogShowListener colours the positive and negative buttons through a hard-coded numeric resource ID. It should refer to the positiveRedtxt_dialog colour by its generated resource name, so the code stays readable and keeps working if resource IDs are renumbered.

DialogShowListener's show callback gives both dialog buttons the same colour, a bold default typeface and no forced caps. The colour comes from context.getColor with a raw integer, 2131100473, and only an inline comment says it means positiveRedtxt_dialog. A literal like that ties the code to one particular build's resource table. If the IDs are renumbered, the buttons quietly get some other colour, or the lookup fails at runtime. Screens elsewhere in the app are being moved off numeric literals onto R.* references in the same way, so this listener should follow.

The fix is to import app.R and pass R.color.positiveRedtxt_dialog for both buttons. Typeface and caps handling stay as they are. I'd keep the existing comment even though it now only repeats the name, because it is harmless. I still need to confirm that a color resource named positiveRedtxt_dialog actually exists, or the build breaks. A test should show a dialog and check that both buttons' text colour equals context.getColor(R.color.positiveRedtxt_dialog).